The route customization detail page is out of step with the rest of the navigation app. It still gets its day and night colours and drawables from the old style helper, which the other views no longer use. It calls the map title bar's style method by an outdated name. Both the save button and the title bar's back button open a fragment with an empty bundle instead of going back. The push time field is filled from a time accessor that probably is not the route's push time. The page should build, style itself like its neighbours, show the push time, and return to the previous page when the user leaves.

This fragment edits one custom route. It shows the route name and the push time. It lets the user set a push title and a push time, and it toggles the seven weekday views for the repeat days. It reads every colour and drawable through StyleResources.getColor and getDrawable: in the selected and default weekday colouring, in the click handler that flips weekDaySelected, and throughout onUpdateStyle. The new title bar and the new adapters in the same change read theirs through ResourceUtils in com.baidu.navi.resource. I will move every lookup here to that class with the same resource ids, so this page follows the same day and night source as its neighbours.

onUpdateStyle begins with titleBar.applyStyle(isDayStyle). The MapTitleBar that comes with this change offers updateStyle(boolean), which sets the title bar background and keeps any title colour given in the layout. The call becomes updateStyle. I also check that the other MapTitleBar calls this fragment makes still exist on that class: the left click listener and setRightButtonVisible(false).

The push time value is filled from RouteCustomManager.getTimeText(routeIndex). That name does not clearly say it returns the push time the user chose, and the field is labelled as the push time. I will read it from getPushTime(routeIndex) instead. I still need to confirm on the manager that getPushTime exists and returns a string in the format the TimePicker flow writes back. Otherwise pushTimeValue would show something the user cannot match to what they picked.

Leaving the page happens in two places. The save button runs saveRouteSettings behind the double-click guard. The title bar's left button calls resetState so that edits are dropped. Both then call mNaviFragmentManager.showFragment((Bundle) null). That asks the manager to show a fragment, when what both paths mean is to return to whatever opened this page. I will use back((Bundle) null) in both places. I keep the order the same: the settings are saved or the state is reset first, and only then does the page leave, so the route list sees the result. I should check that the fragment manager has a back method taking a Bundle, and what an empty bundle means to the page underneath.

Some edge cases need care. The weekday colouring indexes with dates[iLoop] - 1, so a repeat day outside 1 to 7 would throw, as the existing comment says. This change leaves that as it is, and I will not change the indexing now. onUpdateStyle sets textColor to the default weekday colour and then overwrites it inside the loop for each day. The loop picks the colour from weekDaySelected, so the selection survives a day or night switch, and I keep that loop as it is. dividerVertical still gets its background from getDrawable with a colour id; I only change the class it is read through.

A test should open the page for an existing route and check that the push time field shows that route's push time. It should check that save and the title bar back button each return to the previous page once, and that after back the manager state is reset. It should toggle a few weekdays, switch between day and night style, and check that the selected days keep the selected colour.